WeekReportListActivity carries leftover commentary that no longer fits the file. The note explaining why navController is lateinit sits far from the property, next to a commented-out copy of its declaration. Commented-out copies of queryParam appear twice, and several comments still claim the file shows only "part of the class" and list members "declared in other parts". This misleads readers about where things are declared and makes the class harder to navigate. The comments should be accurate, sit next to what they describe, and carry no dead duplicate declarations. No behaviour should change.

Right now navController is declared once near the top of WeekReportListActivity, beside binding. Its explanation, that it must be assigned before the "提取周报" server reply arrives or reading it throws UninitializedPropertyAccessException, is stranded further down above BodyContent. It sits next to a commented-out repeat of the declaration and a commented-out repeat of queryParam, each marked "declared once, above". Before the preview composables there is another commented-out queryParam with its own doc comment. Those composables, and the list-item renderer, are also prefaced by notes saying this is only part of the class and listing members such as RightListItemContent, QueryParamData and showZoomDialog as declared elsewhere. The cause is simple: these notes were written as if the class were split into fragments, and the file is now one piece.

I'll move the lateinit note onto the real navController declaration. I'll delete the commented-out copies of navController and queryParam along with their stray docs. The real queryParam already has its own KDoc near the top, so nothing is lost there. The "part of the class" headers become one-line descriptions of what each section does: the preview and paging list composables, and a single week-report list item with type-dependent cells and a zoom dialog. I'm not moving any members around to match the old comments. Since every declaration lives in this class, the pointers to "other parts" can simply go rather than be rewritten.

Everything touched is a comment, so the compiled output should not change. The one thing to confirm is that no live code is caught in the deletions; the removed declarations are all behind //. There is no behaviour to pin with a test. A clean build and an unchanged screen are enough. I may also want to check whether another file references these notes, though that seems unlikely.